The coin consume and income record queries hard-code the literal 10 as their page size, as do many other paged list requests across the app. This makes a consistent change of page size error-prone. All these list requests should take their page size from one shared, app-wide setting.

In this repository, getConsumeRecord and getIncomeRecord each build a PagerQuery<Void>. Each sets pageSize to the literal 10 and sets current to the caller's page. The floor, search, discover, vouchers and order repositories do the same with their own copies of 10. The bookshelf uses its own literal of 100. Nothing ties these together, so one value could drift or be missed when the size changes.

I am pointing both queries in this file at the shared page-size value in the app's util Constant class. I am not keeping a file-local constant, because it would only move the duplication around. The bookshelf size is a different number and should get its own named value rather than share this one. The Constant import needs a check in this file.

The shared value should probably stay 10 so server paging does not shift. Callers that find the last page by comparing the result count to 10 would then need to read the same constant, and that still needs a look. A test should pin down that both requests send pageSize equal to the shared value and pass current through unchanged.